The Valvi Lia list screen should inflate and bind its layout from the EC Connect resource set. Today, the list fragment's binding still points to the old Valvi Lia list layout. The related grid cell and item detail bindings are being moved the same way. The goal is for all three screens to draw from one set of layouts, so they stay consistent and the old ones can be retired.

FragmentValviLiaListBinding inflates and binds against R.layout.fragment_valvi_lia_list. That happens in the four-argument inflate, the two-argument inflate with a component, and the deprecated bind(view, component). The list layout is now provided as fragment_ec_connect_list. If any one of these entry points keeps the old id, it will inflate a different view tree, or the bind check will reject the root. So all three call sites have to use the same new id. The non-deprecated overloads delegate to these three, so they pick up the change without edits.

I am keeping the class name FragmentValviLiaListBinding and only changing the layout id it references. Callers still depend on that name. Renaming the class would be a wider change than swapping the layout. The sibling CellValviLiaListGridBinding moves to cell_ec_connect_list_grid in the same way. FragmentValviLiaItemDetailBinding gains real view fields and points at fragment_ec_connect_item_detail. I still need to check that fragment_ec_connect_list declares the same views and ids that this binding's constructor expects, and that the generated mapper registers the new id for this class. A test should inflate the list fragment and confirm that bind() accepts the new layout's root and finds its child views.